Several test classes each carry their own copy of "wait until this operation finishes". The copies disagree: some stop on cancellation and some do not, they use different timeouts, and one just waits for the operation to stop being active. The part-download tests in this file have one of these private copies too. All tests should wait for an operation's end the same way, from a single place, so that a cancelled operation no longer leaves a test polling until it times out.

In this test class a private static `finish` polls `op.getState()` through `waitFor` for up to 30000 ms and only counts COMPLETED or FAILED as done. A CANCELLED operation would therefore make the test sit out the full timeout and report a misleading failure. TrackerServiceTest and LibraryJobsTest have near copies that do include CANCELLED, with 30000 and 60000 ms timeouts. RenditionUtilsTest waits on `!op.isActive()` instead. I could just add CANCELLED here, but the drift between the copies is the real problem. So I'm moving a single helper into `AppTestCase`, next to `waitFor` and `get`. It will treat COMPLETED, FAILED and CANCELLED as the end and use the most generous of the existing timeouts, 60000 ms.

In this file, `download` and the call on `model.update()` switch to the shared helper. The private helper goes away, along with the `Callable` and `Operation` imports that only it needed. `OperationState` still seems to be imported, so it probably has other uses below and should stay; I'll check before removing anything more. The other test classes move to the same helper. While I'm in `AppTestCase` I'm also lifting TrackerServiceTest's library download and started-activity waits, since they are duplicated the same way. The existing tests should pass unchanged. What they need to pin down is that a cancelled or failed operation ends the wait promptly, so that the state assertions after it report the real outcome.